When a segmented cmap subtable is built or read, the searchRange, entrySelector and rangeShift header fields are computed wrongly, so they disagree with the binary-search values the TrueType format defines from the segment count. Fonts written from this data can carry inconsistent headers, and these fields should match the specification.

The spec defines searchRange as 2 × 2^floor(log2 segCount), entrySelector as log2(searchRange/2), and rangeShift as 2 × segCount − searchRange. Right now, searchRange shifts 2 by floor(log2(segCount/2)), which is one less than floor(log2 segCount), so the result is half the correct value. entrySelector is worse: it divides (searchRange/2) by 2 again instead of taking a logarithm. rangeShift is built from the bad searchRange, so it is wrong too. The fix is to take log2 of segmentCount itself before shifting, and log2 of searchRange/2 for entrySelector. rangeShift then comes out right without any change.

For segmentCount 1, the current code shifts by a negative amount. With the fix, log2(1) is 0, giving searchRange 2, entrySelector 0 and rangeShift 0. How segmentCount 0 is handled by TypeHelper.toInt on negative infinity still needs a look. Since this relies on floating-point log2, exact powers of two are worth checking in case of rounding. A test should check the three fields for segment counts such as 1, 2, 3, 4 and 39 (which should give 64, 5 and 14). Whatever writes these fields back out probably needs no change.